The icon drawing code calls path helpers through single-letter names such as PathHelper.q, which say nothing about what they do. A reader cannot tell what state a path or paint is left in after a call. The helpers should carry descriptive names that say what they do, so that drawing code like DoubleArcIcon's arcs can be read and checked.

In DoubleArcIcon, each stroke group ends with PathHelper.q(canvas, path, paint, "#", color), with tertiaryColor twice and secondaryColor once. Going by its arguments, it probably draws the path on the canvas and then sets the paint to the next color. The comment before the bottom arc says its arcTo depends on the state q leaves the path in, yet the name gives no hint of that. The same kind of helper shows up elsewhere under other letters, such as PathHelper.x in GlyphIcon12, so the name drawPathAndSetColor will serve all those call sites. The sibling renames include recolorAndReset, closeAndDraw and lineToMulSub.

This is a rename only. The argument order and call sites stay as they are, so drawing output must not change, and I leave the "#" string and color arguments untouched. The comment in DoubleArcIcon still says "q call" and should probably be updated to match the new name. I still need to check that the helper's body gets no other edits. Before renaming, I also need to confirm that no other caller still uses q or x. A rendering comparison before and after the rename would show that the icon pixels are identical.